The MineProfileTest test for saving unit info seeds its own region dictionary (dm_bz_dy) by writing one province, one city and one district into the local database before it opens the employer screen. That means the test does not exercise the region data the app really reads, and it duplicates setup that probably already happens elsewhere. The test should walk through province selection against the app's own region data, with no hand-written rows.

Right now unitInfoIsSavedOnTheServer calls a private static region(bh, mc, ph) helper three times. The helper builds a DMDyDB row and saves it through AppContext.getInstance().getDbUtils().saveOrUpdate. The seeded rows are 110000 北京市, 110100 北京市市辖区 and 110101 东城区, and they are chained through ph. After that the test calls mine(), opens the employer row and clicks tv_province. So the picker only ever sees three rows that the test wrote itself, not the dictionary the app ships or loads. That hides any breakage in how the real dictionary is filled. My guess is that the region data now comes from the app or the test harness, so this seeding is redundant and possibly masks problems. I still need to check that the dictionary really is filled in the test environment before tv_province is clicked. If it isn't, the picker comes up empty and the rest of the test fails.

The fix is to delete the helper and its three calls. The only use of the DMDyDB and AppContext imports was inside that helper, so both imports go as well. The rest of the test stays as it is: it opens the employer screen, picks a province and checks that the unit info reaches the server. Since nothing plants 北京市 or 东城区 anymore, I should confirm the later selections in the test still match entries in the real dictionary. The test should pin down that province, city and district selection works against the real data and that the saved unit info reaches the server.